Screens whose layouts contain SimpleDraweeView or JdDraweeView fail to inflate because the Fresco image pipeline is never started. One example is the private inquiry detail. The application should start Fresco at launch so that these screens open normally, without each caller or test having to start it first.

Right now DoctorHelperApplication.onCreate sets application and appContext and calls AppContext.init(this). It then builds the Dagger ControllerComponent and, on first install, starts the app services. Nothing in that sequence initializes Fresco. Any layout that uses a drawee view therefore fails when it is inflated. The new inquiry-accept test works around this by calling Fresco.initialize itself in setUp, and a ManagePatient screen test is being dropped from MineScreensTest for now. The right fix is to start Fresco in the application once, not in each activity.

I'll call Fresco.initialize(this) right after AppContext.init and before the component is created. That way it runs on every launch, not only inside the first-install branch, and it runs before any activity can inflate a view. I'll add a short comment saying why it is needed. Once this is in place, the manual initialization in the inquiry test is probably redundant and can be removed later. A test should open InquiryPrivateDetailActivity without initializing Fresco by hand and check that the complaint text appears.